The hourly weather screen's day tabs need titles: one tab per day, labelled with the weekday and date of that day's first hour, for example "Monday\nJun 3". Today that labelling is tied up inside the activity and cannot be exercised on its own. The screen's loading, success and error logging also goes through an unclear helper (`a_2.a`) instead of the project's normal logger, which makes the messages hard to find and filter. Tab titles should stay correct and be testable, and logging should follow the rest of the app.

When `WeatherHourlyActivity`'s state observer gets `LoadingResource`, it swaps the content for a progress bar. On `LoadResultSuccess` it inflates the tabs layout, groups the `OneCall` hourly data into day entries, sets a `HourlyPagerAdapter` on the binding and wires up the toolbar. On `ErrorResource` it only logs. All three log calls go through `a_2.a`, whose purpose is unclear from its name. I'm switching them to Timber: `Timber.d` for the loading and success messages and `Timber.e(state.error)` for the failure. `LocationFormatter` now comes from the `format` package, so its import changes too.

For tab titles I want a standalone `TabLayoutMediator.TabConfigurationStrategy` rather than a lambda buried in the success branch. A separate class can be built and tested on its own. I'll call it `HourlyTabStrategy` and put it top-level in the same file. It takes the day entries and the activity. For a given position it picks that entry's first hourly item and formats its `dt`, which is epoch seconds, times 1000, with the activity's `dateFormat1` pattern "EEEE\nMMM d". That pattern already lives on the activity, so reusing it keeps the format in one place instead of copying the string. Since the strategy lives outside the class, `dateFormat1` can't stay private. I'm also opening up `date` and `location`, and the fragment's `hourlyForecasts`, which probably serves the same kind of outside access. I'm also calling `binding.setAdapter(...)` explicitly instead of assigning the property.

There are edge cases to watch. `entries` is a `Set<Map.Entry<...>>` indexed with `elementAt(position)`. Tab order therefore depends on the backing map keeping insertion order, which I believe the grouping gives, but I'll check it. `value.first()` assumes no day group is empty. Grouping by day probably guarantees that, but an empty group would throw. `dt!!` throws if the API omits a timestamp. That matches how the surrounding code already treats `dt`, but it is worth knowing. The date is formatted in the device's default locale and time zone, so a tab can disagree with the hour grouping if the two disagree about time zones.

Other places need a look. The success branch should pass the strategy to `TabLayoutMediator` and drop any inline title logic. Every other use of `LocationFormatter` needs the new package, and any remaining `a_2` logging elsewhere should be checked. A test should build the strategy from a few day groups with known first timestamps and a fake tab. It should assert that each position's text equals `dateFormat1` applied to that group's first `dt` times 1000, and that the order matches the entries.